ActionRunnable and its test refer to a holder type in kotlin.jvm.internal with an unclear name, s_2, and read its field `a`. That name isn't part of the standard Kotlin runtime, so the dispatch cases that unwrap a holder argument depend on something unrecognisable. The credential-related cases should use the standard Kotlin reference holder type so the code compiles and reads clearly against the real library.

In the dispatch `when` inside ActionRunnable, case 8 casts the argument to `s_2?` before passing it to CredentialProviderPlayServicesImpl's lambda. Cases 13 and 15 cast the argument to `s_2` and pass its `a` field to the SignInController or CreationController callback's onError. The import `kotlin.jvm.internal.s_2` is unclear. The closest standard type is `kotlin.jvm.internal.Ref.ObjectRef`, whose mutable field is `element`. I'll import `Ref` and cast to `Ref.ObjectRef<*>`. The star projection fits because the dispatcher only forwards the holder or reads `element` and never writes it, so the type argument doesn't matter here. The other cases (9–12, 14, 16, 17) pass the argument directly and stay as they are.

The test builds its holder with `s_2().apply { a = ex }`. It has to switch to `Ref.ObjectRef<Any?>().apply { element = ex }` and import `Ref`. It already feeds that holder to cases 8, 13 and 15, so it should still check that 13 and 15 hand the wrapped CredentialException to onError. Whether CredentialProviderPlayServicesImpl's lambda signature now expects `Ref.ObjectRef` as well still needs a look. Since case 8 passes the holder straight into it, the two types must agree.